The Brands cache entry reads its API timestamp from the contest edition's key, not its own. Brands can therefore be judged fresh or stale from contest edition data instead of brand data. Brands should track their own API date.

Each value in the CacheManager.Keys enum pairs a CurrentDate prefs key with an ApiDate prefs key. Brands is the only entry whose pair does not match: it uses CurrentDateCacheBrands, but for the API side it uses ApiDateCacheContestEdition, which ContestEdition also uses. It looks like a copy-paste slip. As a result, any API-date lookup for Brands probably reads or writes the contest edition's timestamp. Brand staleness then follows contest edition updates, and the two entries can overwrite each other's value.

The fix is to point Brands at PrefsManager.Keys.ApiDateCacheBrands. That keeps the naming pattern the other entries follow and needs no special-casing in CacheManager. I still need to confirm that ApiDateCacheBrands exists in PrefsManager and add it if it doesn't. A previously stored value under the contest edition key may make one refresh look odd; a re-fetch should settle it. A test should check that the API-date key for Brands is ApiDateCacheBrands and is different from the one for ContestEdition.